Manual calibration steps that ask the user to rotate the instrument, either as a plain rotation or a 3D rotation, cannot be turned into a public manual action today. Only "aim to target" is understood. Both kinds should come through correctly. Separately, a calibration step's state should not be reset just because a step-changed event is delivered.

The manual-action map's fill() registers only one pair, ManualAction.AimToTarget against ManualActionProxy.MA_AimToTarget. A manual step whose proxy reports MA_Rotate or MA_Rotate3D therefore has no counterpart on the public side, and the lookup probably fails. I want to add the two missing pairs, ManualAction.Rotate and ManualAction.Rotate3D, to the same table rather than adding any fallback. That keeps the mapping one place and symmetric with the existing entry. I still need to check that both enums declare those constants.

The comments describe a second problem. Every step wrapper's constructor calls reset() on its step proxy. The calibrationStepChanged listener builds a fresh wrapper through surroundWithProxyBasedCalibrationStep for every event, so each event resets the step. Wrapping should not have that side effect, so the reset() calls in the wrapper constructors, which live in other classes, need to go. The comments here then have to stop promising a reset. The test should pin three things: manual steps report Rotate and Rotate3D, running a container's steps delivers their events, and results such as collimation errors are still read.